The progress dialog misbehaves in two ways. Asking to show it again while it is already visible tears down the visible dialog through a remove transaction. Cancelling it with back or an outside tap leaves it believing it is still shown, so later show requests are ignored. Repeated show calls should leave a visible dialog alone, and a cancelled dialog should show again on the next request.

Today ProgressDialogFragment's show path takes `lock` and always commits a remove transaction for `this` with commitAllowingStateLoss before it checks `shown`. It only re-adds the fragment when `shown` is false. So a second call while the dialog is visible removes it and never brings it back. I want to run the remove only when `!shown`. A visible dialog then stays in place, apart from the new messageRes and isCancelable assignments. I am keeping the remove for the not-shown case because it clears a stale detached transaction before the add, as the existing comment intends.

The second cause is cancellation. When the user cancels by back or an outside tap, the fragment closes without going through the path that resets `shown`, so the flag stays true. I'll override onCancel, call super, and clear `shown` under the same `lock` so it stays consistent with the show path. Tests should check three things: a double show keeps one visible dialog; back-cancel then show displays it again; and a normal dismiss still resets the flag, which the dismiss code probably already handles and still needs a look.